The app's ToastUtils helper calls its toast through an unclear, meaningless class name, `c_2.a`, taken from the MVVM library. That makes it hard to read and fragile. It should call the library's named short-toast method instead, and its de-duplication behaviour should stay the same.

Today showToast routes every display through `me.goldze.mvvmhabit.d.c_2.a(message)`. The name tells a reader nothing, and it ties the helper to a path that probably doesn't match the library's real public API. The surrounding logic works. It uses isShow for the first call, and it tracks oldMsg and oneTime/twoTime so that a repeated message is shown again only when `twoTime - oneTime > Toast.LENGTH_LONG`. I want to keep all of that exactly as it is and swap only the call that does the display.

I'll static-import `showShort` from `me.goldze.mvvmhabit.utils.ToastUtils` and call it in all three places. A static import avoids a name clash with this class, which is also called ToastUtils. I'm not switching to `com.blankj.utilcode.util.ToastUtils`, even though the new screens use it, so that this change stays minimal. Other callers of `c_2` probably need the same look. A test should check that identical messages inside the window are suppressed and that a different message always shows.